Tapping a notification opens the business layout flagged as coming from a push, but the layout does not open the module the push points to. The launch should hand the layout the push's details in the form it reads, so the right module (such as Info) actually shows.

When AppLaunchFragment builds the launch bundle for a notification, it puts push_id, mod_id, level and fragment_to_open as separate string extras, plus frompush "1". The comment I am about to write says the opened layout reads the push's JSON extra_params, so the separate extras probably are not what it uses to decide which module to open. That is likely why Layout12 launches but stays on its home screen. I will keep the separate extras for anything else that reads them. I will also add an extra_params string that is a JSONObject carrying push_id (turned into a string from getPushId), biz_id from appData, mod_id, level, fragment_to_open and external_id. This matches the shape a real push delivers, so I do not have to teach the layout a second way of reading the same data.

JSONObject.put throws a checked JSONException, so the enclosing code has to handle or declare it. I need to check that before relying on it. Null values such as a missing external_id simply drop that key. The test should follow the launch into Layout12, confirm frompush is "1", wait for it to settle, and check that the "Info" fragment is in its fragment manager.